When the app's verification check fails and leaves `AdSettings.isVerified` false, no ads of any kind should appear. Nothing currently checks this, and the riskiest path is a preloaded interstitial: it could slip through, show a loading dialog or report revenue. We want coverage showing that banners and natives stay empty, that tapping a drama opens the player directly, and that no ad revenue is recorded.

The existing tests in this class already set up remote config through `activateConfig`, start screens with Robolectric, tap a drama through `openHomeAndTapADrama`, and read `nextStarted()` and `InterHelper.holder.dialog`. What they don't cover is the state where `AdSettings.isVerified` is false. The placements probably check that flag before loading, but I still need to confirm that in the banner, native and interstitial helpers. The weak spot is the interstitial. With `preload_enabled` on and a manual `load_option`, a load could start before the tap and skip whatever check runs at show time. So the test should use the hardest configuration: preload plus manual load on `ad_inter_drama`.

The test should assert four things. The banner container in `OptionsActivity` has no children. The native slot in `StarterQuestionActivity` has no ad label. The tap starts `PlayerActivity` right away, with no loading dialog held. After idling the main looper for two seconds, so that any delayed show or paid callback gets a chance to fire, neither Adjust's tracked ad revenues nor `AdTracker.entries` has anything in it. I also need to check that the test setup resets `isVerified` and the tracker lists between tests. Otherwise this test could leak its state into the others, or pass only because of state left over from them.